The community explore adapter still reads the old UserSession authorization, account and profile fields, while the rest of the app now uses the Robbins session. Opening a post must check the same signed-in state, account, profile completion and motorist types as the other screens. Otherwise the gate can disagree with what the user actually has.

Right now openPost in CommunityExploreAdapter goes through a chain of checks. It needs UserSession.getAuthorization(), then getAccount(), then getProfileCompleted(). After that it looks at userProfile. If userProfile is non-null and has a non-null, empty motorist-type list, it sends the user to UserTypeActivity.startForResult; otherwise it opens CommunityPostDetailsActivity. The session is moving to Robbins-named accessors. ExploreFragment's search flow and LubricantsHomeActivity already check getRobbinsAuthorization, getRobbinsAccount and robbinsAnonymousUser, and MiGarageLoginActivity checks getRobbinsAccount and robbinsAnonymousUser, so this adapter's gate should match them.

I keep the structure and both null guards, so a null robbinsAnonymousUser or a null type list still opens the post. ExploreFragment's comments describe that same behaviour for search. The getProfileCompleted call stays as it is, and the branches I am not touching probably need no change. A test should pin the four outcomes: no authorization, no account, an empty type list, and a null user or null list.